The fragment-retained component manager uses placeholder imports under an unnamed package and reaches a fragment's parent through a field, so it does not compile against the real AndroidX Fragment and ViewModelProvider APIs. It should build against AndroidX, like the other Hilt component managers.

Today this manager imports Fragment and ViewModelProvider from a placeholder unnamed package. In getScreenRetainedComponent it walks up the fragment chain through a parentFragment field. AndroidX Fragment exposes the parent only through getParentFragment(), so the code cannot compile against the real library. The fix is to import androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelProvider and call getParentFragment() in the loop. The loop still discards its result, and the precondition that the activity is a GeneratedComponentManagerHolder stays the same. I am not changing what the loop does, only how it reaches the parent.

The companion factory, the screen managers and the fragment component manager need the same move to AndroidX types: ViewModelProvider.Factory, getLifecycle() with DefaultLifecycleObserver, and nested-class names. That keeps the module consistent. FragmentHost still comes from the unnamed package and needs a separate look. A test should check that a nested fragment inside an @AndroidEntryPoint activity resolves its screen-retained component, and that a fragment attached to a non-Hilt activity fails the precondition.